The App startup code still calls helpers with unclear names like a_2.D2, a_2.L2 and new b_2<>(null) when it sets up the mobile ads setting service and logs its status. Nobody can tell from those calls what they do, so the startup path is hard to read and maintain. It should use the descriptive helpers the rest of the ads code is moving to, and behaviour should stay the same.

Right now, during App initialization, the code creates the setting service, sets its adapter creator and initializes it. It then calls setAppId with a wrapper built as new b_2<>(null). If the INIT_AVAILABLE flag is off and the version string does not end in "0", it logs through a_2.D2 and installs a fresh SdkInitializationStatus. A RemoteException is logged through a_2.L2. Those names say nothing about intent. AppOpenManager is being moved to Preconditions.checkNotNull and AdsLog.warning, so I want this file to use the same vocabulary. I will switch to ObjectWrapper.wrap(null) for the app id wrapper, AdsLog.info for the unavailability message, and AdsLog.error for the failure, and update the imports.

The main risk is changing meaning. I need to confirm that ObjectWrapper.wrap(null) produces the same kind of wrapper setAppId expects and accepts a null value. I also need to confirm that AdsLog.info and AdsLog.error map to the same log levels the old helpers used, and that AdsLog.error still records the exception. The flag check, the version-suffix condition and the message texts stay exactly as they are. Other files that still reference the old helpers probably need the same treatment. A test should check that startup with the flag off and a version not ending in "0" still installs a new SdkInitializationStatus and logs the same message.